The sync-database job factory in the jobs DI package declares its provided type as `c_2` from `com.evernote.android.job`. That name is unclear and hides what the factory actually produces. The factory should be declared in terms of the library's `Job` type. That way the binding is readable and lines up with what `JobsModule.provideSyncJob` hands back.

Today `JobsModule_ProvideSyncDatabaseJobFactory` implements `d_2<c_2>`. Its `get()` pulls a `LoadEmployeesUseCase` from the provider and passes it to a private static `provide` helper. That helper calls `instance.provideSyncJob(syncDatabase)` and wraps the result in `i_2.a`, which is probably a null check. All three places spell the type as `c_2`, so anyone reading the graph can't tell that this binding is a scheduled `Job`. Whether `provideSyncJob` itself returns `Job` still needs a look, so the signatures agree.

I only want to change the declared type, not the behaviour. The import becomes `com.evernote.android.job.Job`, and the generic parameter and both return types follow it. The provider wiring, the `create` method and the `i_2.a` wrapping stay as they are. I'm leaving `d_2` and `i_2` alone rather than renaming everything at once.

The sibling factories need the same treatment so the module stays consistent: the schedule-job factory, the `JobManager` factory and the Apollo client factories. A test should pin down that `get()` returns exactly the `Job` produced by `provideSyncJob` for the supplied use case.